The group chat code no longer builds against the updated group data and view-model APIs. Group ids from events and group info now arrive as a different numeric type than the Long the page and caches use. Some view-model members have been renamed or turned into accessors. The group page's forbid handling, member-list title and status caching should keep working exactly as before.

In this base class, onGroupForbidChatEvent compares chatEvent.groupId directly with groupID, the observer reads member uids through viewModel.getUidListLiveData(), and the group-info handler passes this.groupId straight into GroupStatusCache.putStatus. The event and group-info models now expose groupId as a narrower numeric type, while groupID and the status cache still work in Long. In Kotlin the comparison and the call stop compiling, so I widen with toLong() at each use. I don't change the cache or the field to the narrower type, because the other call sites (conversation deletion, starting a group chat) widen to Long the same way. The view model now exposes the uid list as the uidListLiveData property, so the observer reads that.

Widening never changes a value, so the check that ignores forbid events for other groups behaves the same. Sibling components need matching updates too: UserGroupInfoManager's putStatus call, and the renamed forbid and room-meta accessors. A test should confirm that an event for another group id is ignored and one for the same id is applied.